The hot-app detection in the uid power stats manager is hard to read and review. The percentage cut-offs and the hot-app kind codes appear as bare numbers. Locals are named things like `processPower2`, `hotApp2` and `hotApp3`, and loop indices change letters from one branch to the next. Anyone checking when a uid or process counts as hot has to work out what each literal means. I want this code to say what its thresholds and categories are, with consistent local names. The detection results must stay exactly as they are today.

Today the detection loop flags a uid as hot when `(uidPower.mTotalPowerMah * 100.0f) / this.mTotalPowerMah` is greater than `20.0f`. For uid 0 it then reports each process whose CPU time passes the integer check `ONE_HUNDRED * processPower.mCpuTime > this.mUid0TotalcpuTime * 40`, skipping surfaceflinger, with type 1. For uid 1000 named "android" it applies the same 40 check to the uid-1000 process list, skipping the graphics composer and "system", with type 2. Any other hot uid is reported as a whole, with type 0 and its power in mAh. The parsing code and the debug dump follow the same style: a second `ProcessPower` local called `processPower2`, and a loop index `z` where the sibling loop uses `j`.

The logic is correct. The problem is that 20, 40, 0, 1 and 2 carry meaning that only the comments explain, and the numbered locals suggest the variables are related when each one sits in its own block. I plan to give the two thresholds and the three type codes named constants. The uid-level check will use the existing `ONE_HUNDRED` in place of the `100.0f` literal. In each branch the locals become plain `processPower` and `hotApp`, and the index becomes `k` in both uid-1000 loops. Every one of these is scoped to its own if/else block or for body, so reusing the same names causes no shadowing conflict.

I could leave the numbers inline and rely on the comments. But the comments already drift into restating the code, and a reader who sees type 2 in a consumer elsewhere cannot search for its meaning. Pulling the values out lets anything that reads `mType` refer to the same names later. I will not touch how the values are computed or compared.

The edge cases are about keeping the behaviour identical. The uid-level comparison is float arithmetic now, and the comment relies on 0/0 giving NaN so nothing gets reported. `ONE_HUNDRED` is used in a multiplication with a long CPU time, so it is probably an integral type. Multiplying it by `mTotalPowerMah` should still produce float or double arithmetic as long as that field is floating point, but I need to confirm the field's type. The same applies to the power threshold if I declare it as an integer: promotion keeps the comparison the same. The CPU threshold multiplies a long total, so an int constant of 40 gives the same long product as the literal. The constant values must be exactly 20, 40, 1, 2 and 0. The comment in the fallback branch still says type 0, which matches.

Nothing outside this class should need to change for this. Consumers that read `mType` as raw numbers keep working because the values don't move. They would probably benefit from the names later, and that still needs a look. The companion cleanups in other classes are the same kind of renaming and do not touch this logic.

A test should feed parsed records through the detection and pin the exact outcomes. A uid at exactly 20 percent of the total is not hot, and one just above is. A uid-0 process at exactly 40 percent of uid-0 CPU time is not reported, and one just above is reported with type 1, unless its name contains surfaceflinger. For uid 1000 "android", the test checks type 2 and the exclusion of the composer and "system". Another hot uid comes back with type 0 and its power in mAh. All-zero totals yield no hot apps.